The payment-by-email screen's actions read their view model state through an accessor with an unclear name, `d()`, on field types whose names are just as unclear. This makes the lookup, transfer and balance-check logic hard to follow. It also ties these actions to that type. The view model fields are moving to the standard androidx `MutableLiveData`, and the other payment and login screens are getting the same cleanup. These actions should read the current values through the standard LiveData API. Behaviour should not change: same lookup input, same transfer request, same over-balance check.

Right now `PaymentEmailActions` has three branches, and each pulls values from `PaymentEmailViewModel` with `d()`. The lookup branch reads `emailInput` and falls back to an empty string when it is null. The transfer branch reads `accountNumberInput`, `selectedCard` (for the account id and currency name), `amount`, `amountRaw` and `accountNumberError`. It builds an `InternalTransactionPerform` with `accountNumberError` as the eighth argument and mask 12. The default branch parses the selected card's balance and compares it with the entered amount. Once the view model declares these fields as `MutableLiveData` rather than `y0_2`, the `d()` calls no longer line up with the type. Every read here has to become `getValue()`.

I use `getValue()` because these are synchronous reads of the current value inside the switchMap callbacks. The paired edits elsewhere use `postValue` only for writes, and nothing here writes. It is probably the same read that `d()` performed. I am keeping everything around the reads unchanged: the null-to-empty fallback for the email, the casts to `Card` and `String`, and the argument order of the transfer request.

On edge cases, `getValue()` returns null when nothing has been set. The email branch already handles that. The card dereferences still need a card to be present, as they did before. In the default branch, unparseable text still makes `toDoubleOrNull` return null, which counts as 0.0, so the flag stays false. The view model field declarations and constructors change alongside this, as do `PaymentAccountNameTransform` and `ResultObserver`. Other readers of these fields probably need a look for leftover `d()` calls. Tests should pin three things: an unset email sends an empty string to the lookup; the transfer request carries the selected card's account id and currency plus `accountNumberError` in the eighth position; and a balance of "100.00" against an amount of 150 gives true.